Every Robolectric test class spells out Robolectric.buildActivity(...).setup().get() on its own, with and without an Intent, for MainActivity, SplashActivity, history, detail and protect screens. The tests should launch activities through one common path, so launch behaviour can be changed or fixed in a single place.

In AdScreensTest, home() currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. ScanTest, StartTest, HistoryTest, BackendJobsTest and GuideViewTest repeat the same chain. Some of them pass an Intent taken from shadowOf(...).nextStartedActivity. I want all of them to call a shared open(Class, Intent?) helper that returns the created activity, most likely a top-level function in the test source set. Where it lives and exactly what it does is something I still need to check. Once that is in place, the org.robolectric.Robolectric import goes unused here and in most of the other files, so I drop it.

Behaviour should stay the same. home() still calls idle() after creating the activity, and the Intent overload has to keep passing the Intent through so StartTest and HistoryTest still work. HistoryTest has a local fun open(i: Int). Its inner call to open(Class, Intent) resolves by its different signature, but I need to confirm it compiles without ambiguity. No new tests are needed. The existing suites passing unchanged is the check.